Every time a video starts on the EXO_Player component, the player left over from the previous start is only stopped, never released. Its decoders and other resources stay held, so an app that plays several videos in a row slowly leaks memory and hardware codecs. The local file opened to build the media source is also left open. On top of that, the Video_Play event is dispatched from the wrong source, so a block written for this component's play event does not reliably fire. Players should be freed when replaced, the file closed, and the event raised by the component itself.

Three start paths each look up the old SimpleExoPlayerView by its "player" tag in main_component and call stop() on its player. They do this before main_component is swapped for a new arrangement. Once that swap happens the old view cannot be reached, so nothing ever calls release() on that player. stop() only halts playback. The ExoPlayer instance keeps its renderers and codec instances until it is released, so each restart leaves one player stranded. The fix is to call release() right after stop() in the same spot, at each of the three places, while the reference is still reachable. I considered keeping a field for the current player and releasing it in one central place. The lookup pattern is already repeated at each start, though, and adding release() next to stop() is the smallest change that keeps the existing ordering comment true. I update that comment to say "stopped and released".

The file path opens a FileDataSource just to obtain its URI for MediaItem.fromUri. ProgressiveMediaSource opens the content itself through its own factory, so the manually opened source can be closed as soon as createMediaSource has run. close() throws FileDataSource.FileDataSourceException. I catch that and print the trace rather than failing the start, because failing to close a read handle should not stop playback.

Finally, the play event at the end of the start logic is dispatched with click_component as its source. @SimpleEvent handlers for this component are bound to the component instance, so the dispatch should use this. Tests should check three things. First, a second start leaves the previous player released, not merely stopped. Second, starting from a file does not leave the data source open. Third, the onVideo_Play handler fires for the component that started playback.